The exclusive-astronaut fragment no longer compiles against the current shared helpers. Its calls for opening the astronaut detail screen and the student rating screen, and its refund-confirmation dialog, use call shapes the helpers no longer accept. Other screens are being updated to the same helper signatures. The fragment needs to build again with unchanged behaviour: tapping a row or avatar opens the detail screen with the same extras, rating opens the rating screen, and agreeing to a refund still asks for confirmation before sending the request.

In this fragment, the item click and the `riv_head` child click each pass an `arrayOf(Pair(...))` to `launchActivity` as one argument. Those pairs carry `id`, `course_id` and `store_course_id`, with null course ids turned into "". The `tv_rating` click does the same with a single `data` pair. Because `launchActivity` takes its extras as a vararg of pairs, a bare array does not type-check as one pair. Other callers, such as `startMoonDetails`, already pass `"key" to value` pairs directly. The `tv_agree` handler calls `mActivity.showSurePop(..., null)` as an extension with a null title. The sibling screens now call `showSurePop(mActivity, ...)`, so it is a plain function that takes the activity first.

For the launches I'll spread the existing arrays with `*` rather than rewrite them as separate arguments. That keeps the pair lists and the `?:""` fallbacks exactly as they are and changes nothing about what lands in the intent. `ApplyRefundActivity` uses the same spread for `setOnClickNoRepeat`. For the dialog I'll pass `mActivity` first. The title probably no longer accepts null, so I'll pass "" instead. I still need to check that `showSurePop` treats an empty title the way it treated null, for example by hiding the title view, so the popup doesn't render an empty header.

Other places in the project that call `showSurePop`, `launchActivity` with arrays, `setEmptyViewEnable` or `getItem` still need the same look. A compile of the whole module is the real check. By hand, I'd confirm that the detail screen receives "" for a null `course_id`, and that the refund request fires only after confirming.